The credit card response handler, like several other network error callbacks, refers to a Gson exception through an unclear name, `com.google.gson.q_2`, in its import and its `when` branch. Gson's public API has no such class, so it probably does not resolve. The code should name the real Gson parse-failure exception, so that it reads clearly and a malformed JSON response still gets the connection error message.

In `CreditCardResponseHandler`, the error branch matches `ResponseException`, `IllegalStateException`, `ServiceException` and `q_2` together. For any of these it sets the holder's message to `R.string.error_connection`, and then `presenter.showError` runs. The `q_2` import is unclear and is probably not a type in Gson's public API. The branch is meant to cover a failure to parse the JSON body, and the type that stands for that is `com.google.gson.JsonParseException`. I am switching the import and the `is` check to that class and leaving the other branches and the `showError` call as they are. I considered adding a generic catch-all, but that would widen which errors get the connection message, so I am not doing it.

The same alias appears in `CreditCardResponseCallback`, `ZipcodeResponseCallback`, `UserResponseObserver`, both active-vehicle callbacks and `DeleteAccountObserver`. They all need the same rename so the project compiles consistently. `JsonParseException` is the superclass of Gson's other parse exceptions, and an `is` check matches subclasses, so subclasses such as `JsonSyntaxException` will match too. A test should feed the handler a `JsonParseException` and a `JsonSyntaxException` and assert that the connection error string is set and `showError` is called.